The splash screen decides whether to show an "update version" tip by comparing this build's version, "2.0.10", with the Android version the server reports. Because that comparison is done on plain text, a server version such as "2.0.9" counts as newer, and users get a wrong update prompt. Only a genuinely newer server version should trigger the tip. Separately, a result error from the version request should send users to login with the network-error tip, as a server error already does.

Right now SplashPresenter compares "2.0.10" to getVersionBean.getData().getAndroid() with String.compareTo. That compares character by character, so "2.0.10" sorts before "2.0.9" ('1' < '9'). The check then treats the older server version as newer and calls toLoginActivity with tips_update_version. I'll replace the string comparison with a small private static helper. It splits both strings on dots, parses each part as an integer, and compares them in order. A missing part counts as 0, so "2.0" equals "2.0.0". I'm keeping it local and dependency-free instead of reaching for a library, because the existing call site only needs a sign. A non-numeric part would make Integer.parseInt throw, and I should still look at whether the callback wrapper catches that.

While in this callback I'll also override onResultError so a ResultException leads to login with tips_network_error, matching onServerError. SplashTest needs a case where the server reports "2.0.9". It should check that the splash moves on to LoginActivity with no "server_string" extra, and then reset the server version to "2.0.10" afterwards.